In ChallengeManager, the formatted start date, end date and update time strings for a challenge sit in locals named tempS, tempE and tempU. The names say nothing about their contents, which makes the challenge sync code hard to read and easy to misuse. Give them descriptive names without changing behavior.

In this block, DateUtils.getDateformat formats three fields of tempChallenge. It turns startTime and endTime into "yyyyMMdd" strings and updateTime into "yyyy-MM-dd-HH-mm-ss". It stores them in tempS, tempE and tempU. Those one-letter suffixes force a reader to look back at the initializer to tell which is which, and the update string uses a different format from the other two. I'll rename them to startDateText, endDateText and updateTimeText. The names reflect that the first two hold only a date and the third holds a full timestamp. A comment would help less than a name that follows the value to where it's used.

This is a pure rename. The formats, the non-null assertions on startTime, endTime and updateTime, and the String types stay as they are. Every later reference to tempS, tempE and tempU in the same scope has to change to the new names. I still need to find those uses further down, probably comparisons or stored fields. I also need to check that no other local in scope already uses one of the new names. No behavioral test is needed beyond compiling and running the existing challenge tests to confirm the output stays identical.